Some comments in PickerLayoutManager name the orientation, the superclass scroll-state callback and the width in words that probably no longer match the identifiers the related code uses. The comments should use those identifiers so readers can find what they refer to. Behaviour must not change.

Three comments in the class describe things in plain words. The one in scrollHorizontallyBy says the method returns 0 without calling the superclass when "the orientation" is not HORIZONTAL. The doc on onScrollStateChanged says the superclass "onScrollStateChanged" is left uncalled. The doc on updateItemScales works an example "with width 1000". Other files are changing too, so I want each comment to cite the identifier it refers to: p for the orientation, k0 for the superclass method and n for the width. What those short names stand for is unclear from this file alone. I still need to check that each one exists and means what its comment implies, because a comment that points to a wrong name is worse than the wording it replaces.

This is a comments-only edit. getOrientation, the HORIZONTAL check, the final overrides and the scale formula stay as they are. The worked example keeps its numbers: falloffRange 0.5, shrinkAmount 0.3, item mid at 375, falloffDistance 250, distance 125, scale 0.85. The NaN note for a zero falloffDistance also stays. Since no logic changes, there is nothing new for a test to pin down beyond the class still compiling and the existing scaling behaviour being unchanged.